A member with full access who opens the basic quote page (84) from the menu should land on teletext showing their last-looked-at stock. Today this page switch can go wrong. The US quote page's zoom button should also open the US basic quote with its fields. Both flows need a regression test.

MainActivity's page switch clears the back stack with popBackStackImmediate and then commits a replace into container_body. For a paid member, the quote page probably hands the stock over to teletext (page 0) as it resumes. It does this by switching pages again, and that happens while the fragment manager is still running its transaction. Calling popBackStackImmediate then re-enters a manager that is already executing, so the hand-off likely fails. I'll use the queued popBackStack instead. The pop then runs in order ahead of the replace, and a nested switch just adds to the queue instead of colliding. I'll leave a comment so nobody turns it back into the immediate form.

The test sets user_access_level to 3 on the setting and sets 00883.HK as the last-looked-at stock. It opens page 84 and asserts that it ends up on a TeletextFragment, then waits until that stock's range shows. Next it opens page 15, taps button_zoom in container_header, settles, and checks that the page is a UsQuoteFragment showing "Prev close". The access level is set only in the test, so other tests keep their default.